The note content block still depends on shape helpers in `AppShapes` and on a narrow color-local type that are being retired. The shared shape and radius API is being consolidated. This screen needs to move to the consolidated API so it still compiles. The "New" button's icon must keep the same padding, clipping and tint. Nothing users can see should change.

Right now the block reads `AppShapes.cornerSize` into a local `cornerSize`. It clips the padded icon modifier with `AppShapes.roundedShape(iconSpacing)`. It declares the colors local as `L.U0_2` before passing it to `composer.k`. The other screens in this cleanup (`SyncStatusPanel`, `NoteCardContent`) use the same pattern. `SyncStatusPanel` and `SyncSettingsScreen` also go through `Outlines.applyCompositeKeyHash`. So I treat all of this as one sweep, not a local fix.

Here I switch the corner value to the radius constant that replaces `cornerSize`. I still need to confirm that both hold the same value. I build the rounded shape by calling the `z.g_2.a` factory directly instead of through the wrapper. The wrapper is probably a thin pass-through to that factory, but I want to check this so the clip radius does not shift. I type the local as `androidx.compose.runtime.CompositionLocal`, the general type that `composer.k` can probably take. That avoids tying the code to the narrower type.

One detail needs care. `iconSpacing` (6) is both the start padding and the shape argument, so that coupling has to remain. The nearby comment names `AppShapes.roundedShape`, so I reword it to describe the rounded shape in general terms. A check should confirm that the screen still compiles. It should also confirm that the icon keeps its 6-unit start padding and the same rounded clip, and that it is still tinted from field `d` of the color scheme.